The toast helpers and the dialog message setters each have two names that do the same thing, so call sites mix both spellings. Settle on one name for showing a short toast and one for setting a dialog message. All callers should use those, and the duplicates should go away.

Right now ChocolateIME has showToastMessage(String), which builds the short toast. It also has showToast(String), which only forwards to it, and showToast(int), which resolves a string resource first. CustomDialog is similar: addMessageWithDefaultColor just calls setMessageText, and addMessageRes just calls setMessage. The old names are still used in CloudSuggestionListener, LatinIME and SettingFragment, so readers see two names for one behaviour.

I'm keeping showToast because the int overload already uses that name. The String overload gets the Toast.makeText body, and the int overload calls it directly. On the dialog side I'm keeping setMessageText and setMessage and deleting the two wrappers. Behaviour shouldn't change: the toast is still LENGTH_SHORT on appContext, and the message text is still set the same way. Other callers of the removed names probably exist in files I haven't checked yet, so I'll search the whole project, and a clean build will prove nothing still references them.